The view-binding unbinder for the cart's pre-add holder has no way to release its views. It binds img, title, price, lastGap, gmtBeginText and the other fields, but nothing clears them again. The project should compile against the Unbinder contract, and holders should stop keeping stale view references after teardown.

PreAddHolderUnbinder's constructor fills nine fields on the CartAdapter.PreAddHolder target through finder.findRequiredView and findRequiredViewAsType. The class declares that it implements an unbinder interface, but it has no unbind method. That interface probably requires one, and the sibling unbinders for RecommendHolderV2 and ProductHolder are getting the same method. Until then, the bound views stay referenced by the holder indefinitely.

I'll follow the shape the sibling unbinders use. unbind takes a local copy of this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls img, title, skupromt, price, priceOri, count, divider, lastGap and gmtBeginText, then sets this.target to null. The guard makes a second unbind fail loudly instead of silently doing nothing. A test should bind a holder, call unbind, check that all nine fields are null, and check that a second call throws.